Each color change on a colored table cell registers one more weak listener on the cell's table-row property, and every one of them runs the same handler. Over time this piles up redundant listeners and repeated work per row change. The row listener should be registered once per cell.

Right now, in the handler that runs whenever a cell's color changes, I add a fresh WeakChangeListener wrapping tableRowChangeListener to tableCell.tableRowProperty(). The existing comment already says so: every color change adds another wrapper, and they all fire the same handler. Because the wrappers are weak, they eventually go away, but only when the inner listener is collected. That inner listener is a field of ColumnChangeListener, so it probably lives as long as that object does. Meanwhile each row change runs the handler N times, and the property's listener list keeps growing.

The simplest fix is a boolean field on ColumnChangeListener, rowListenerRegistered. I set it the first time I register and skip registration after that. I keep the registration lazy, in the same place, after the early return for a missing cell or a column that isn't a ColoredTableColumn, so cells in other columns still never get a row listener. I could move registration into the constructor instead, but that would attach it even to cells that never pass that check. Each ColumnChangeListener is built around a single cell held by cellWeakRef, so one flag per instance means one registration per cell. A test should fire several color changes and then a row change, and check that the row handler runs exactly once.